Saving and plotting on the real-time plot screen goes wrong when the device uses a locale such as Portuguese (Portugal), where dates are written with slashes and decimals with commas. Choosing "save all" right after stopping, before any value has arrived, should still create the expected files in the chosen save directory with sensible names, not paths broken by the date separators. Restarting the plot should then show the analyser's readings at their correct values.

The existing plot tests run under the default locale, so they never exercise how file names and numbers are formatted elsewhere. My guess is that the save path builds the file name from a locale-formatted date. With slashes in it, the name would turn into nested directories or fail outright. Decimal commas could also break any code that formats or parses values as text. Saving with an empty series is a second edge, because there is no first point to take a timestamp or value from. Whatever the fix is, it belongs in the plot activity's save and plot paths, and I still need to look at exactly where the date and number strings are produced there.

I want a Robolectric test with the qualifier pt-rPT. It points plot_save_dir at a temporary folder, marks external storage as mounted, plots analyser 50 and stops at once, then checks the first series is empty. Next it saves all and checks the folder. There must be exactly two entries. Sorted by name, the first has to start with "Serinus 50_" and end with ".csv", and the second has to be a regular file, not a directory created by a stray slash. After that I restart plotting, wait for one point, and check that its Y value is 50 within 5.1. That proves readings still come through correctly under comma decimals.